The cart adapter's listener callbacks use event-style names (onConfigEdit, onConfigAccessories, onProjectDuplicate) that do not say what a listener is expected to do. They are being renamed to action-style names. The swipe-action click handler must keep compiling and notify listeners exactly as it does now.

In ActionClickListener, each swipe action looks up the CartAdapter.CartItem at the clicked position. It casts the item's content to a ConfigRow or a ProjectRow and calls one callback on every entry in viewHolder.adapter.listeners, passing the row and the position. ACTION_PENCIL calls onConfigEdit, ACTION_ACCESSORIES calls onConfigAccessories, and ACTION_DUPLICATE_PROJECT calls onProjectDuplicate. The listener interface is moving to new names: openConfiguration, duplicateConfiguration and duplicateProject. The old call sites will no longer resolve.

I only swap the method names. Which action fires, the casts, the arguments and the fan-out over all listeners stay the same. I map each old callback to the counterpart the interface gives it. That sends the accessories action to duplicateConfiguration, and I should check that this pairing is really what the interface means. Other callers of the same listeners, NotifyClickAction and the quantity edit in CartAdapter, need the same renaming. A test should swipe each action and confirm that every registered listener gets the expected callback with the same row and position.